The connection API has been renamed throughout the project, and the central actions class still calls the old names. It no longer builds, so every menu and toolbar action that goes through it is broken. This affects refreshing the object list, opening object editors, refreshing object details, comparing and fetching metadata, copying the session id or server URL, opening the user page and opening URL entries. Recording recent files is affected too. The actions class should call the current connection and recent-files methods and behave exactly as it does today, with no change to what any action does.

The actions class is a thin dispatcher. Almost every public method takes a SalesforceConnection and forwards to it. It resets and re-reads the sobject list, checks whether an object is known, loads details for stale objects, makes sure the connection is up before metadata work, and reads session fields for the clipboard or for building URLs. The connection class has had its methods renamed. Other callers such as FieldsEditor and RecordTypesWidget already use names like loadObjectDetails, getObjectDetails and describeObject. So this class now refers to methods that no longer exist under those names.

I don't want to add compatibility shims on the connection that keep the old names alive. That would leave two vocabularies in one class. The other callers are already moving to the new names, so I'll move this one too. Most mappings are direct. ensureConnected becomes connectIfNeeded in all five places. resetSobjects becomes resetWorkspace. getSobjects(flag) becomes getSobjectsList(flag), both for the refresh event payload and for the progress-wrapped refresh. getPageUrl becomes buildRetUrl. refreshSobject with three arguments becomes describeObjectInternal with the same arguments. RecentFilesManager.add becomes addFile. I'll check that resetWorkspace clears the same state resetSobjects did, because the name suggests something broader.

Detail loading needs more care. fetchSobjectDetails(object, monitor) had no refresh flag, so I'll map it to loadObjectDetails(object, false, monitor), which keeps the "load if needed" behaviour. In the bulk refresh loop, loadSobjectDetails(name, true) had no monitor. The new method takes one. That lambda already has a monitor in scope, because it calls monitor.isCanceled and monitor.worked, so I'll pass that monitor through. The existence check in openObjectEditorTabWithValue used getSobject. In this class I'll map it to getSobjectSummary, not the getObjectDetails that FieldsEditor uses. The check only needs to know whether the object is known, and it shouldn't require details to be loaded. I'll confirm that getSobjectSummary returns null for unknown objects, because the error path depends on that.

The easiest mapping to get wrong involves the session accessors. The old getSessionInfo returned the session object with getSessionId, getUserId and getServerUrl. That object is now getActiveSession. Meanwhile, the variables map that openUrl passes to Dtils.replaceVars now comes from a method called getSessionInfo. So I'll change the three session-field callers to getActiveSession first, and only then change getVariables to getSessionInfo. That order avoids a mechanical rename that sends the wrong object to one side. I'll confirm that the new getSessionInfo returns the same variable map type that replaceVars expects.

Nothing else in the logic changes. The null guards on both connections in compareMetadataConnections stay as they are. So does the freshness check before fetching details, the early return with an error message for unknown objects, and the http-prefix rule in openUrl. Any other callers of the old names outside this class, along with the menu handlers that invoke these actions, probably still need a look so the project builds as a whole.

For tests, compiling is the first requirement. Beyond that, I'd check that refreshSobjectList publishes SobjectList_Refreshed with the list read after the reset. openObjectEditorTabWithValue should report an error and open nothing for an unknown object. The bulk detail refresh should still report one unit of work per object and stop when cancelled. openUrl should substitute session variables into the entry's URL. The copy actions should put the session id and server URL from the active session on the clipboard.